When a field changes on the phone sign-up form, the shared lambda dispatcher updates the form's state by reaching straight into the view model's internal fields and calling opaque one-letter methods on them. This breaks as soon as the view model keeps its state private, and the code is hard to read. The handler should go through the view model's own accessors and standard state-flow operations, with the same behaviour.

Today the field-state case in LambdaDispatcher clears the shown error with errorState.i(null). It then reads the mutable state through the stateFlow field, typed with the unclear t75. It takes the email, phone and name through emailErrorFlow, phoneErrorFlow and nameErrorFlow, passes them to buildSignupParams, and retries a loop on stateFlowMutable3.h(...) until the copied PaymentRequest is stored. That ties the dispatcher to the view model's field layout. The "ErrorFlow" names are also odd, because the values go into buildSignupParams as the email, phone and name. I plan to switch to the view model's getters: getErrorState().setValue(null), getMutableState() typed as kotlinx.coroutines.flow.MutableStateFlow, and getEmailFlow, getPhoneFlow and getNameFlow. The loop will use compareAndSet. This follows the same move in PaymentMethodSection, where controller.i becomes controller.getFifth(). Those getters still need checking against the view model, and any other call site that uses the old fields probably needs the same change.

The logic must not change. The error is still cleared before the state update. The update still reads the value, builds the signup params and copies with fieldState and mask 3070. It retries only when the compare-and-set fails, and the early-return branch is left alone. A test should check three things after a field change. The error state is null. The stored PaymentRequest carries the new FieldState and signup params built from the current email, phone and name values. A concurrent change between the read and the set makes the loop retry instead of dropping either update.